Once the message downloader's thread ends, for example on a message header that lacks its contact, later messages are never fetched. The app keeps handing back the dead instance instead of starting a new one. Incoming messages must keep arriving after such a failure.

Today ThreadUtil_DownloadMessages.Run(false) returns oCurrentDownloadMessages whenever one exists, and ThreadUtil_WaitForMessages.Run does the same. A thread that has already returned counts as running. A bad header that ends the downloader's loop therefore leaves a stale instance that every later caller reuses, and nothing downloads again. I could clear the static reference when the thread exits, but that races with Run. It is simpler to check Done() under oWaitLock in Run and reuse the instance only while its thread is alive, otherwise replace it. I apply the same rule to both classes. While in the block loop, I also want a reply without an error to have its blocks written through ProcessDownloadedBlocks, so the next request starts after them. A failed write ends the load.

In ReceiveMsgTest, after the app starts, the test should start the downloader and feed it an empty RowMsgHeader with no contact. It then idles until oDownloader.Done(), with a limit of 10 passed to IdleUntil. The existing receive steps that follow must still get their message, which proves a fresh downloader replaces the ended one.